Every Robolectric test class that talks to the fake MarketplaceServer carries the same copy of server start/stop boilerplate in its companion object. It starts the server, points the "marketplace.server" system property at it, then clears the property and shuts the server down. This is repeated across many test files, so it is easy to get wrong or drift. The setup should be written once and reused by each test class.

Right now each test class, BottomNavigationActivityTest among them, holds a private MarketplaceServer in its companion object. It has a @BeforeClass @JvmStatic method that calls server.start() and sets the "marketplace.server" property to server.url(). It also has an @AfterClass method that clears the property and calls server.shutdown(). The same block appears in AppStartTest, SplashActivityTest, OutageWarningTest and others. A shared abstract base class would also remove the duplication. But some of these classes already expose companion helpers, such as SplashActivityTest.nextStartedActivity, which other tests import, and inheritance for setup is clumsy. A JUnit class rule fits better. I will write a ServerRule in a testing package that wraps a given MarketplaceServer. It should do the same start, set-property, clear-property and shutdown sequence in the same order. Each companion then declares it as a @ClassRule with @JvmField, because JUnit needs a public static field.

The rule's teardown should still clear the property and shut down even if a test fails. The ServerRule class itself still needs writing, and I also need to check that every other class using this pattern is converted. Once converted, the existing tests in each class should pass unchanged. That shows the server is still running and the property is still set for the whole class.